The offer-list callbacks still depend on the old presenter-holder class and on a presenter field name that is going away. Presenter fields across the app are being renamed to descriptive names, such as the favorite-advertiser repository field on the offers-by-advertiser presenter. The activity's presenter delegate is also moving to the general presenter-holder type. This file has to follow both renames so it keeps compiling. Adding and removing favourite advertisers from the offer list must behave exactly as they do today.

Today the favourite toggle in OfferListCallbacks reads activity.presenterDelegate as a SearchStateHolder from app.state. It casts getPresenter() to OffersByAdvertiserPresenter and reads presenter.mFavoriteAdvRepo. When the boolean is true it calls addFavorite. When it is false, and only if presenter2.view is non-null, it calls removeFavorite. Both paths run through the same scheduler chain, and both skip the work when the manager is null.

The presenter's field is becoming favoriteAdvertiserRepository, and the delegate is becoming mvp.PresenterHolder. So I swap the import, change the local variable's type, and point both field reads at the new name. The local is still called searchStateHolder. Renaming it would only add noise, and the only call made on it is getPresenter(), which I expect PresenterHolder to provide, though I should confirm that. I'm not touching control flow. That includes the case where removal without a view leaves isLoading true, which stays outside this change.

Related call sites move in the same sweep. FavoritesPresenter now uses navigator and favoriteAdvertiserRepository, HomePresenter uses favoriteAdvRepository, and another fragment's presenterHolder is now PresenterHolder. These names are not uniform, so I need to check each presenter's actual field and not assume one pattern. There are no new tests to write for behaviour. The build is the main check. Beyond that, an existing favourite-toggle test should still see addFavorite on true, removeFavorite on false only when a view is attached, and no calls when the repository is null.